The tool box lists tools and offers a search, but tapping a tool has no way to open that tool's own page in the web screen. A tool should open in the web view with its name as the title and the share-and-collect menu that tools use, so the tool box is actually usable.

WebActivity already builds intents that host WebFragment, passing it a bundle. The existing concern-news builder puts "gameName", "newsId" and "entrance" into that bundle and then hands it to getTargetIntent along with WebActivity and WebFragment. Nothing builds an intent from a ToolBoxEntity, so the new tool box adapter has nothing to call when a tool is tapped.

I'll add a static builder shaped like the existing one, so callers never repeat bundle keys. It takes a ToolBoxEntity and puts the tool's url under "url" and its name under "gameName" so the title shows the tool's name. It sets "isTools" to true so WebFragment shows the tools menu. It passes the entity itself as a parcelable under "ToolBoxEntity", which the share and collect actions probably need. A completionTitle boolean goes under "completion_title".

I still need to check that WebFragment reads exactly these keys and that ToolBoxEntity is Parcelable. A test should start the intent from the tool box and check the url, the title and the isTools flag.